When a second phone contact joins Nearby Friends after an earlier one has already been announced, the new-friend notification should count only the newly joined friend. It should not carry over friends announced before. Otherwise users see inflated counts for friends they were already told about.

The contact sync test already covers one contact who joins later: it gets announced, and LocationService then follows that friend's location. It does not check what happens when another contact joins after that. My suspicion is that whatever gathers new friends for the announcement keeps the earlier ones between syncs. If so, the summary under notification id 1805 would report more friends than just joined. The likely fix is to start each announcement from a fresh set of new friends rather than subtracting old ones at display time. I still need to look at where that set is held.

To pin this down, the existing test continues after the earlier friend's location arrives. It adds a contact "Mohan" and waits for the per-friend notification "Mohan (number) is on Nearby Friends". It then asserts that the 1805 summary text reads exactly "1 Friends on  Nearby Friends", with the double space as it currently stands. That shows only Mohan is counted, not the earlier friend.